The user data screen's callback still refers to lifecycle and image-loading types and methods by unclear short names such as r_2, o_2, c_2.e, n, a0, x, k, i and U, and it takes its Consumer from a bare `functions` package. These probably don't resolve against the published AndroidX, RxJava and Glide libraries the app builds with. I want the callback to use the real library interfaces and methods, so it compiles against those libraries and reads clearly. The screen's behaviour must stay the same: the header renders the user, and the avatar loads as a circle with the user icon as placeholder and as error image.

Today `UserDataResultCallback` implements `r_2` and a `functions.Consumer`. `accept()` dispatches on `kind`: kinds 2, 4 and 6 take a Throwable, 1 and 3 a String, 5 a Boolean, and every other kind a User. A method `d(Object)` takes a User and fills the header views, starting from the `tip_state_un_login` string for the name. The avatar is loaded with a chain of short-named calls and casts to `o_2`, ending in `U(activity.binding.avatarImage)`. None of those names say what they do, and they tie the class to types that probably aren't on the real classpath.

I'll map each name to its library equivalent. `r_2` becomes AndroidX `Observer`, so `d` has to become `onChanged`, which LiveData actually calls. `Consumer` comes from `io.reactivex.functions`. The Glide chain becomes `Glide.with(...).asDrawable().load(avatar).circleCrop().placeholder(...).error(...).into(...)`, keeping both drawable ids as `svg_user_icon`. I'll keep the `RequestBuilder` casts around the option calls: those methods are inherited and may return a wider options type, so without the casts `into` might not resolve. I'll also update the class comment so it names `onChanged` instead of `d()`. The `accept()` logic stays untouched.

The same renaming runs across sibling callbacks like `TaskCallback`, `CallbackDispatcher` and `ActionDispatcher`. There, LiveData calls move to `postValue`, `setValue` and `getValue`, and Rx types move to `ObservableOnSubscribe`, `SingleOnSubscribe` and `Function`. Every caller that registers these objects as observers or subscribers still needs a look. A test should check three things. Observing a User LiveData with this callback fills the name, VIP and phone texts. A null or empty avatar falls back to the user icon. The `accept()` kinds still cast their payloads as documented.